The movement checks write numeric literals in mixed styles, such as 18.0D, 0.05D, 0.5D and 1.0E-6, next to plain 18.0 and 1e-6 elsewhere. This makes config defaults harder to read and compare. The goal is one consistent plain style everywhere, with no change in behaviour.

In FlyCheck, the config defaults for minTps (18.0D) and fallEpsilon (0.05D) and the buffer decay step (0.5D) carry a redundant D suffix. A Java literal with a decimal point is already a double, so the suffix adds noise but no meaning. I want to drop it so these read the same as the ints and the other defaults. The values stay identical, and so do the comparisons: minTps against getServerTps, the maxPacketGap check, and the Math.max(0, buffer - 0.5) floor. Only the notation changes.

The same cleanup goes across the sibling checks so the style is uniform. FastClimbCheck, JesusCheck and NoFallTracker get the same suffix removal. StateListener's 1.0E-6 becomes 1e-6, and in NoFallTracker `+ -dy` becomes `- dy`, which is arithmetically the same. AntiKnockbackCheck only loses a redundant trailing comment. Nothing else needs to change. Existing tests for fly, buffer decay and config defaults should pass unchanged, because the compiled constants are identical.